The range-mapping helper that the carousel card views use for the swipe fades is called `RangeMapper.b`. Nobody can tell what it does from that name. Give it a name that says it maps a value from one range onto another, and use that name at every call site.

In CarouselResCardView, the swipe handler calls `RangeMapper.b` twice. One call maps offsets 0.2..0.45 onto 0.2..1.0 to get a fade-out amount. The other maps 0.6..0.85 onto 0..0.85 to get an alpha. The comments next to these calls have to explain the mapping because the name `b` says nothing about it. The fix is a rename to `map`, which reads the way the comments already describe the call. The arguments stay the same: the value, the source range, then the target range. The `when` branches also stay as they are, including the gap between 0.45 and 0.6 where the alpha keeps its last value.

The rename has to reach every caller or the build breaks. That includes CarouselCardView, ResCardCarouselType15Snippet, ZV2ResCardCarouselType3View, the RangeMapper declaration itself, and probably other carousel variants, which I still need to search for. No behaviour should change, so the useful check is that each call site compiles and the alpha values at the range edges stay the same as before.